The toolbar text state holder and the interface it implements still hand out their data through getter methods that return untyped LiveData<*>. Every consumer has to cast values to a warning, a colour or text before using them, so a wrong cast only fails at runtime. I want the label, title and dropdown text state exposed as typed Kotlin properties, with the data that callers receive staying the same.

ToolbarTextStateHolder keeps five pieces of state: progress, text, a subtitle text, color and warning. It overrides getProgressData, getTitle, getSubtitle, getIconVisibility and getHint. Apart from progress, each returns LiveData<*>. The wiring is not what the names suggest. getTitle returns the warning, getSubtitle returns the colour, getIconVisibility returns the subtitle text and getHint returns the main text. I keep that wiring exactly as it is, because consumers depend on it. The interface's doc comments say what each property actually carries, so the misleading names are at least written down. I turn each getter into an override val with a concrete element type: LiveData<WarningInfo>, LiveData<Int>, LiveData<CharSequence>, and ProgressLiveData for progress.

Once subtitle becomes a property, the private backing field called subtitle clashes with it. I rename the field to subtitleText, and setSubtitle now writes there, so it still feeds iconVisibility. Java callers still compile, because the properties produce the same getter names. The other toolbar state classes, such as the dropdown and rich-box holders, need the same switch from functions to properties. Kotlin consumers that call getX() or cast should probably move to property access. A test should check that each setter (setText, setSubtitle, setColor and the warning setter) shows up on the expected typed property.